On the checklist survey re-upload screen, when the server returns no response, or the response can't be handled (for example it isn't valid JSON), the progress dialog just closes. The user sees nothing. The row stays in the list, so it looks like nothing happened. Each re-upload path should tell the user "Data not uploaded" in these cases, the same way other server-side failures already show a message.

There are three upload result handlers in this activity. Each one dismisses pDialog, prints the response, and then branches only when res is non-null. Inside that branch it parses a JSONObject and either handles success or calls Utilities.showMessageString with the server's msg, plus a "Data not uploaded" log. When res is null, the if-block is skipped and nothing is shown. When parsing or any later step throws, the catch only calls printStackTrace. In both cases the user sees the dialog vanish with no feedback. The comment above the null check states this silent behaviour outright.

The fix adds an else branch on the null check and a line in each catch, both calling Utilities.showMessageString("Data not uploaded", context). That reuses the helper and wording already used for errors. I'd rather not move this into one shared helper, because the three handlers are parallel copies and a small matching change in each keeps them consistent. The comment needs updating to say a message is now shown, while the row still stays listed. I'm not touching the row-removal logic.

One edge case: an exception thrown after a success message could now also produce "Data not uploaded", so the success path is worth checking. Tests should cover a null response and a malformed response on each of the three handlers, expecting the message and an unchanged list.